The cache-clearing callback decides whether its page is still alive through a custom `isPageDestroyed` helper on the person-center page. That helper is going away in favour of the standard activity lifecycle check. The callback should still skip updating the size text, the wait view and the toast once the page is closing.

Right now `ClearCacheCallback` guards three callbacks with `!personCenter.isPageDestroyed()`. `onSizesReady` updates `cleanDataView` with the formatted total size, and only when `clearCacheData` is non-null. `onClearStart` reuses `loadingView`, setting its `tvLoading` text to the cleaning message. `onClearFinish` hides `loadingView` and shows a toast. The custom helper is being dropped elsewhere, so these guards need another liveness test. The natural one on an Activity is `isFinishing()`, and I'll use it in all three places. I won't reach for `isDestroyed()`, which probably needs a newer API level than the project targets.

`isFinishing()` becomes true as soon as `finish()` is called, which is earlier than a destroyed flag. So during teardown the callback now stops touching views sooner, which is harmless. The null-data case is unchanged: the old size text is left alone.

`personCenter` probably needs to be the Activity, or at least expose `isFinishing`. That still needs a look, and any other callers of `isPageDestroyed` must be moved over too.

A test should check that once the page is finishing, results that arrive do not update the size text, touch the wait view, or toast.